When the screen for adding a new coverage area is recreated, for example after rotation or after the process is restored, it opens the location picker again by itself. The user ends up back in the picker they already used or dismissed. The picker should open automatically only the first time the add-area screen starts. It should also open exactly once for each request to navigate there.

Today, onCreate sets everything up, and then the requestType observer fires whenever it gets a value. If the value is REQUEST_ADD_LOCATION, the observer sets viewModel.navigateToLocationPicker to Unit. That LiveData is never cleared, and the ViewModel outlives configuration changes. So after recreation, two things happen. The navigateToLocationPicker observer re-delivers the stale Unit and opens the picker again. The requestType observer also fires again and pushes a fresh Unit. Either one alone reopens the picker.

I'll fix both. I record whether savedInstanceState was non-null in onCreate and skip the automatic trigger when it was. The navigation observer will also reset navigateToLocationPicker to null before calling navigateToLocationPicker(), so the value acts as a one-shot event. Null passes through the it?.let guard and does nothing. I considered a single-event wrapper type, but that would change the ViewModel's API, while clearing the value stays local to this class. A test should check three things: a fresh start on an add request opens the picker once; a recreation with saved state does not reopen it; and an explicit trigger after recreation still works.